Task still relies on unclear local helpers for its state updates: a holder type nf3 written through a method i, and a ListMerge.plus for list concatenation. This makes the load and page-append paths hard to read and to check against the rest of the codebase. Those paths should use the standard kotlinx.coroutines state flows and Kotlin collection functions, with unchanged behaviour.

Right now Task's case 0 pushes the Request's params into Options.params by calling i on it. Case 17 reads PageList.pages, which is an nf3. It builds a new list with ListMerge.plus from the current value plus a one-element List.of of the request's query, then writes that list back through i. The nf3 type and the i method have unclear names. Other files are moving their holders to MutableStateFlow, for example Dialog.shown and PageViewModel.loadState. So Options.params and PageList.pages probably become MutableStateFlow as well, and I need to check that. With that in place, i becomes setValue and ListMerge.plus becomes CollectionsKt.plus.

CollectionsKt.plus returns a fresh List and leaves the original alone. That keeps the "replace the value, don't mutate it" pattern, so collectors still see a new value on each append. Any code that still relies on the old nf3 flow property has to switch to the flow itself. A test should check two things. Appending a query adds exactly one element at the end of pages. LoadAction sets params to the request's params.